The shared tab and content-fragment helpers have a new API, and several moment and tab fragments no longer build against it. This staff moment data screen is one of them. It should compile again and still show an "All" tab first, followed by one tab per moment type.

Right now the fragment builds its tabs by calling diyHelper!!.updateTab<AllMomentReqData>. It passes a list of DiyTabItem<AllMomentReqData>, each carrying an AllMomentReqData with informationSource = 2, materialTypeId and materialTypeIds. Other callers of the same helpers are being changed too. getReqData and viewPager switch between function and property form, createChildFragment now takes a nullable AllMomentReqData, newInstance lambdas use it., and updateTab's lambda parameter is now named createFragment instead of tabCreate. So the declarations of updateTab and DiyTabItem have probably changed, and the explicit type arguments written here probably no longer match how their type parameters are declared.

I could work out the exact new type-parameter list and spell it out again. Dropping the explicit arguments and letting Kotlin infer them from the AllMomentReqData values is simpler and holds up better. The call arguments and the lambda body stay as they are. The list is still changed in place, so "All" remains at index 0. I still need to check that inference settles on AllMomentReqData, not a wider type. A test should confirm the screen compiles, that "All" is the first tab, and that each tab's reqData keeps informationSource 2 and its type ids.